HTTP status codes are written as bare numbers throughout the networking layer: in the error-dialog handler, in both response handlers, and in the login-failure checks of both network service implementations. The same values, such as 400, 401, 407 and 504, and range bounds such as 499 and 599, are repeated in many places. That makes them hard to search for and easy to mistype, and the files can drift apart. Each status code and range bound should be defined once, with a readable name, and used everywhere. No dialog, error message or login path should change.

The error handler in ApiErrorResponseHandler switches on `code` with guarded `when` branches. It shows an alert dialog for 400, 403, 404, 405, 408 and 504. It does nothing for 401, for 500, for other 5xx codes, and for 4xx codes outside its exclusion list. Everything else goes to the contact-support dialog in `else`. That covers -1, 2xx, anything below 400 or above 599, and also 407. 407 sits in the exclusion list of the 4xx catch-all but has no branch of its own. The comments already spell this out, and this work is a pure renaming, so every one of those outcomes has to come out the same, including where 407 lands.

The real problem is repetition. The same literals appear here, in OpenUserResponseHandler, in ApiResponseHandler, and in the 401 login checks in NetworkServiceImpl and OpenUserNetworkServiceImpl. ApiConstants already holds the shared message strings these handlers return, such as UN_AUTHORIZED_USER and GATEWAY_TIMEOUT. The status codes belong beside them as `const val` Ints. They will be compile-time Int constants, and as Ints they work directly as range bounds, in `listOf`, and as `when (code)` subject branches in ApiResponseHandler. The range ends need entries too: 200/299, 400/499 and 500/599. `java.net.HttpURLConnection` offers some codes, but it has no names for the range ends and it would mix two naming sources, so I keep everything in ApiConstants.

I am tempted to rewrite this handler's guarded `when` into the subject form ApiResponseHandler uses, since that would drop the long exclusion lists. But that changes branch ordering and matching, and it could quietly move 407 or other 4xx codes into a different outcome. So I only swap literals for names and keep every condition, list member and ordering as it is. The exclusion lists keep all their members, including 407. OpenUserResponseHandler also has a later `== 403` branch after the 401/403/407 group. I leave that untouched apart from the rename, because dropping it is outside this task. All four other call sites get the same mechanical rename. Afterwards, a search for remaining bare codes in the networking package is worthwhile.

A test should pin the mapping from code to outcome for this handler, before and after the rename. It should cover -1, 200, 400, 401, 403, 404, 405, 407, 408, a plain 4xx like 450, 500, 504, a plain 5xx like 550, and 600, checking which dialog, if any, appears. For ApiResponseHandler, a similar table of code to message constant, with 2xx giving Success, confirms the `when` branches still match.